In the edit-address region picker, the city and district columns can show the wrong entries for the selected province or city, and reopening the screen can duplicate choices. Each city and district column must match its province or city, even when some have no sub-entries.

initPickerViewData builds three parallel lists, and the picker finds a column's contents by position. itemOptions1 gets one entry per province. itemOptions2 and itemOptions3 get an entry only inside an inner block, probably a null or empty check on the province's cities. In the same way, tempCity2 gets a city's district list only inside the district block. So a province with no cities, or a city with no districts, adds nothing at that position. Every later index then shifts, and the picker shows another province's cities or another city's districts. The function also appends to the view-model lists without clearing them. If it runs again, for example when the view is recreated while the view model survives, the entries pile up.

I'll clear all three lists at the start. I'll move the add of options3es out to the per-city level, and the adds of options2Items and tempCity2 out to the per-province level, so each level always adds exactly one entry, even an empty one. That is better than skipping empty provinces in itemOptions1 too, because those provinces stay selectable. The picker has to accept empty sub-lists, which still needs a look. A test should check that all three lists stay the same length at each level when some provinces have no cities and some cities have no districts. It should also check that calling the function twice gives no duplicates.